In the recipient list, a contact row can wrongly show a checkbox, or stale checked state, when it is not selectable. When a contact's data changes, its row can also stay out of date. Rows should always reflect the current contact, and non-selectable contacts should never show a checkbox.

The areContentTheSame callback now reports any two items as having identical content whenever both have a non-null id. The diffing therefore never rebinds a contact whose selection state, selectability or other fields changed. Only the equality check runs when an id is missing. Binding has a second gap: bindContact shows the checkbox and copies isSelected for selectable contacts, but does nothing otherwise. A recycled holder that last showed a selectable contact keeps its visible checkbox when it is rebound to a non-selectable one. The existing comment even says nothing hides it.

I plan to compare content with plain equality, left == right, and to add an else branch that hides the checkbox. That matches how ball1 and ball2 are reset right above. Item identity probably stays in the areItemsTheSame logic, which I am not touching. A test should toggle isSelected on a contact that has an id and check that the row rebinds. A second test should bind a selectable contact and then a non-selectable one into the same holder, and check that the checkbox is hidden.